Across the codebase, `String.format` calls pass their arguments wrapped in explicit `new Object[]{...}` arrays, often with manual `Integer.valueOf`/`Double.valueOf` boxing. This is noisy and hard to read. The calls should use plain varargs while producing exactly the same strings.

In `ShowNextPendingRunnable`, `valueTag` is built with `String.format("%s%s", new Object[]{"WaitPaymentDialog", valueStr})`. Java already treats the trailing parameter as varargs, so the explicit array is redundant. It also hides the intent of the call. Passing `"WaitPaymentDialog"` and `valueStr` directly resolves to the same `Object...` parameter and yields the same tag. The rest of the method is untouched: the `remove(0)` and the `showInfoDialog` call stay the same.

The same pattern appears in several other places and gets the same cleanup. These include `PollResultRunnable`, `PosSession`, `ViewUtils`, `PaymentProcessor` and a fragment's formatting code. Where primitives are involved, explicit boxing is dropped and autoboxing handles it. I keep every format pattern as it is, so `%d` still gets an integer and `%f` still gets a double.

One edge case to watch is a single argument that is itself an array or null, since varargs would then spread or mis-bind it. None of these calls has that shape. A test should confirm that the resulting strings are unchanged, for example that key "2" still produces "WaitPaymentDialog2".